Saving a diagram can fail without anyone finding out. When writing the file hits an I/O error, the error is only logged, and the caller cannot tell that the save did not happen. Loading a malformed document also quietly gives nothing back, with no record of the cause. Callers need to know when a save fails, and a load failure should leave a trace in the log.

Today `save(DiagramModel)` is void. It builds the JDOM document and writes it inside a try block. Only `IOException` is caught there: it is logged at SEVERE and the method returns normally, so a failed write looks the same as a good one to the caller. Runtime exceptions still escape, and I want to keep that. I'll make `save` return a boolean: false from the IOException branch after logging, true after the try completes. I'm not throwing a checked exception instead, because that would force every caller into new try blocks. A flag matches how the export paths elsewhere are starting to report `written` results. The doc comment needs to say that the result is false on an I/O error.

`parseDocument` catches every Exception and returns null with only a comment, so a missing attribute or a bad number vanishes without a trace. I'll log it at SEVERE with the same logger and still return null. Its doc comment should stop saying "without logging". The wrong-version path, which shows a dialog and returns an empty model, stays as it is.

Callers of `save` probably should check the result and tell the user, and that still needs a look. Tests should pin down that an unwritable path gives false and a good write gives true. They should also check that a malformed document still yields null and is now logged.